The handlers behind the item and node context menus have names that don't match what they do. The "show in preview" entry calls something named like scrolling to a node. The module settings entry calls a generic settings dialog. Toggling a node's active state goes through something that sounds like it only shows a message. Every handler also sits in a class named for dialogs, even though many of them open no dialog.

I want each menu entry wired to a handler named for the action it performs, with the menus behaving exactly as they do today. That way the menu code can be read and maintained without tracing every call.

Each menu builder in ItemMenus is a flat list of MenuFactory.createTextItem calls. Every call pairs a label from menuLabels with a lambda, and almost all of those lambdas call into DialogActions. The names there have drifted from what the menu entries offer. scrollToNode backs a "show in preview" entry. handleSelection attaches content. focusNode shows the item's assignment. showLocationDialog opens a sequence editor. showResultMessage is what actually applies or deactivates a node. showWizard and showInfoDialog open an entry frame and an entry table. The word "dialog" is wrong for a good share of these, so reading the menu code means jumping into each target to learn what it really does.

I am going to point the menus at a set of commands grouped under a name about items, ItemCommands, and give each one a verb-first name for its real action: showInPreview, attachContent, openEditorDialog, confirmRemoveItem, openModuleSettings, openEntryFrame, openEntryTable, confirmDetachItem, openPreview, showItemAssignment, openEntries, openSequenceEditor, replaceNode, exportNode, confirmRemoveNode and applyNode. The two confirm flows are now visibly different. confirmRemoveItem and confirmRemoveNode delete things, while confirmDetachItem detaches them. Under the old names, confirmDelete, confirmRemove and confirmDeleteNode, that difference was easy to miss. The same naming cleanup is running through other classes too, for example add becoming insert on the grid and two-character accessors becoming getName and getInstance. This fits that pattern.

One option is to keep DialogActions and add well-named forwarding wrappers. I don't want that, because it leaves two names for every operation and the misleading ones would keep getting used. Renaming the methods inside DialogActions would fix the methods but keep a class name that is wrong for select-like and apply-like actions. Moving them to a class named for item commands fixes both problems at once. Any other callers of the old DialogActions methods still need a look and must move as well, or they won't compile.

The menu structure itself must not change. The order of entries and the label indices stay the same. The adapter null check still guards the open-editor and replace-node entries, and replaceNode still takes the adapter rather than app. The MY4D_EXTENDED gate stays in both places it appears. In the first builder, the early return when the resource is null or is neither Element3 nor BaseState still cuts the menu short before the entry frame and entry table items. The BaseItem cast on ref for showInPreview stays, as does the direct app.getEventsTable().select call and the ref.apply(null, true) entry, which never went through DialogActions. The active-toggle entry still picks its label from ref.isActive() and passes !ref.isActive() to applyNode, so the argument keeps its "new state" meaning.

The risk here is purely wiring. A swapped target would compile fine and silently run the wrong action from a menu. Several handlers share the same (app, ref) signature, so the compiler won't catch a mix-up between, say, openEntryFrame and openEntryTable. I'll map each old name to its new one by behavior, not by position.

A test should build each menu and check three things. The entry count should be right with and without an adapter and with the extended feature on and off. The early-out should trigger for a resource that is neither Element3 nor BaseState. Each label index should invoke the expected command, which means stubbing ItemCommands or observing its side effects. For the toggle entry, the test should confirm the label follows isActive() and that applyNode receives the negated flag.